The support screen's setup code in CustomerSupportActivity is hard to follow. Its locals have meaningless names like inflate, imageView, button, editText and editText2, so it is unclear which is the back button, the send button, the subject field or the message field. It is also full of casts that add nothing. I'd like the screen's setup to read clearly, in line with the cleanup of the language and Learn Islam screens. Behaviour must not change: the back button, the send flow and the "Missing required view with ID" error for an absent view should all work as today.

Today onCreate inflates activity_customer_support and checks the required views one at a time: back, btn_send, et_message, et_subject and header. It sets missingId before each check, so if one is absent the NullPointerException names the earliest missing view. Only the root, the back ImageView and the send Button go into CustomerSupportBinding. After setContentView the activity fetches the two EditTexts again with findViewById and hands them to ConfirmClickListener. The back button gets a CloseOrRefreshClickListener with code 6. The logic is fine. The problem is that the locals are called inflate, imageView, button, editText, editText2, customerSupportBinding and customerSupportBinding2, so I have to work out which field is the subject and which is the message from the id passed to findViewById.

My plan is to rename rather than restructure. inflate becomes rootView, imageView becomes backButton, and button becomes sendButton. editText and editText2 become subjectText and messageText, which makes it obvious that the subject goes to ConfirmClickListener first and the message second. That order must stay exactly as it is. The two local copies of this.binding become backBinding and sendBinding, named after what each one is used for. I considered folding the nested null checks into the labelled-break style that Languages and LearnIslamActivity use. That is a larger rewrite, though, and it is easy to get the missingId ordering wrong, so I am keeping the nesting and the comments that explain it.

On the casts: other screens already call ViewBindings.findChildViewById without casting into typed locals. That suggests it is generic over the return type, but I should confirm its signature before I rely on it here. findViewById on an activity is generic as well. The casts on the fields backButton and sendButton when calling setOnClickListener can go whatever their declared type is, because that method lives on View. I will leave the casts inside the EditText and ConstraintLayout null checks alone, since those results are only compared against null. The casts of rootView to ConstraintLayout will stay, because the binding constructor is called with that type; setContentView would also accept a plain View.

Things that must stay the same: the order of the missingId assignments, the explicit uninitialized-property checks on binding before each use, the fact that et_subject and et_message are looked up only after setContentView, and the listener codes 6 and 1. Nothing outside this method needs to change for these renames. CustomerSupportBinding keeps its backButton and sendButton field names, which already read well. I should still check that no test or other class refers to the old local names through reflection, though that seems unlikely.

For tests, the pattern NamazTest already uses with Robolectric fits. A test should build CustomerSupportActivity, and check that clicking the back button starts whatever CloseOrRefreshClickListener code 6 does, which is probably finishing the activity. Clicking send should hand ConfirmClickListener the subject and message fields in the right order, so swapping the two names would be caught. A layout missing one of the required ids should still produce the "Missing required view with ID: " message naming that id.